Opening a named pipe for output as master on Unix ignores the timeout argument. The write-only open of the new FIFO blocks until some process opens it for reading, so if no reader ever appears, the caller hangs forever. The timeout passed to openPipeForOutputAsMaster should be honoured. It should wait for a reader up to that limit, treat a negative timeout as "wait without limit", and otherwise fail with an IOException that carries the system error code and description. Once a reader connects, writing to the pipe should behave as it does today.

Right now openPipeForOutputAsMaster creates the FIFO with createPipe and then calls the native open with O_WRONLY only. For a FIFO, that open blocks inside the kernel until a reader arrives. argTimeout is never consulted, and nothing in Java can interrupt the wait. A master whose reader never starts is stuck for good.

To get control back, I open with O_WRONLY | O_NONBLOCK. On a FIFO with no reader, that open fails at once with ENXIO (6), and I poll. I retry every 20 ms, adding the delay to an elapsed counter, for as long as the result is negative, getLastErrorCode() is ENXIO, and either argTimeout is negative or the counter is still below it. Any other errno ends the loop at once, so real failures such as a bad path are not retried. If the sleep is interrupted, I restore the interrupt flag and break, and the failed result then raises the usual IOException built from getLastErrorCode() and getLastErrorDescription(). An elapsed counter is simpler than wall-clock time. It undercounts a little because time spent in open is not counted, which is fine for a bound of this kind.

A successful non-blocking open leaves O_NONBLOCK set on the descriptor. Callers expect blocking writes, so I clear the flag with fcntl(F_SETFL, O_WRONLY) and get back the old write behaviour. The native interface needs an fcntl binding, plus ENXIO and F_SETFL constants next to the existing EAGAIN and O_NONBLOCK. F_SETFL is 4 on Linux, and I should check whether other targets use the same value. The fcntl result is not checked. That is probably acceptable, but it deserves a thought.

The test creates a pipe path that nobody reads and calls openPipeForOutputAsMaster with a 100 ms timeout. It asserts an IOException whose message is "Error: 6 (No such device or address)", wrapped in assertTimeoutPreemptively of 5 seconds so a regression to blocking fails the test instead of hanging it. A test where a reader opens the FIFO and the master's writes succeed would also help.